The multivariate analysis reader is expected to return only the reporting variables the user chose, yet nothing pins that down. If another variable such as the plant leaks into the importance list or into the node paths, users see results they did not ask for. I want a regression test proving that unchosen variables and their importance values are left out of the fetched result.

The existing tests in AnalysisResultsTest seed result tables for a finished analysis and then check the JSON the service client returns. For the multivariate reader, the tables involved are MULTIVARIATE_IMPLIST_, MULTIVARIATE_NODE_ and MULTIVARIATE_PATH_ suffixed with the analysis id. The reader probably filters on the reportVar option, but that behaviour still needs a look and no test covers it. So I will write a test that seeds two variables, PRODUCT_NM with importance 0.75 and PLANT_NM with 0.25. I will also give one leaf, 4, a path value for each variable.

I will fetch through multivariateAnalysisServiceClient with reportVar set only to PRODUCT_NM, reusing AnalysisLifecycleTest.runAnalysis and option. The test asserts that "Pump W6" appears while "Plant W6" and "0.25" do not. That covers both the node path filtering and the importance list filtering. The value 0.25 must not appear elsewhere in the seeded data, and it doesn't: the claim rate is 0.125. Checking the string "0.25" would break if a real field happened to contain it, so I keep the values distinct. The test passes the JSON as the assertion message so any failure shows what leaked.